The view holder for series cards extends an oddly named RecyclerView type, `androidx.recyclerview.widget.l1_2`, instead of the standard public view holder base class. That makes the code hard to read and fragile against the real library API. It should extend the normal RecyclerView view holder so it fits with the other adapters.

SeriesCardViewHolder2 currently extends `androidx.recyclerview.widget.l1_2`, referenced by its fully qualified name. What that name means is unclear. By its role, a holder that caches the poster, fallback letter, title and subtitle views, it is plainly a RecyclerView.ViewHolder. The other holders and scroll listeners in the project are being moved to the public API, so TextViewHolder and TwoLineViewHolder become RecyclerView.ViewHolder, and the listeners become RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Keeping this class on the odd type would leave it inconsistent and probably incompatible with adapters typed against the real API.

My fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The constructor probably already passes the item view to super, and the cached view fields stay as they are. I still need to check that nothing else refers to `l1_2` as this holder's type, such as adapters or casts, and update those places too. A test only needs to confirm that the class compiles and binds in a standard RecyclerView.Adapter.